When a restaurant's service ends on the same calendar day, for example a service running from 0 h to 24 h, the print and invoice order pop-ups treat orders from the early hours as belonging to the previous day. The date shown and the orders loaded are then wrong, and today's orders are missing from the list. The rollback to the previous day should only apply when the service actually runs past midnight. An order whose lines fail to load should also not appear as a half-filled order.

Right now popUpPrint decides that the working day is still yesterday whenever the current hour is between 0 and AppLocal.dateEnd inclusive. The same check appears three times: once in the table setup, where it moves `date` back a day, and twice in the code that computes `today` and `yesterday`. It never looks at AppLocal.dateStart, so a service that ends the same day also triggers the rollback. With dateEnd set to 24, every hour of the day qualifies and the list always shows yesterday. The inclusive bound also seems off. At exactly the end hour the service is probably over, so that hour should count as the new day.

I'm making the condition require that the service wraps past midnight, meaning dateStart >= dateEnd, and that the hour is strictly below dateEnd. I'm doing this in place rather than pulling it into a helper, to keep the change small. The identical test in popUpInvoiceController gets the same treatment. While I'm in there, when loading an order's lines throws BasicException, I set currentOrder to null so a partially built order isn't used. In the invoice controller the logger should name its own class, and the user should see an error notification.

The test should create a ticket, set dateEnd to 24, open the invoice list, and assert the new ticket's row is present. It must restore dateEnd in a finally block so other tests aren't affected.